The title screen's row of three icon buttons is confusing to maintain. The field named for the Settings button actually holds the position of the leftmost button, which shows the Cosmetics icon, shows the "Cosmetics" tooltip and opens the Cosmetics screen. The field named for Cosmetics holds the Settings button's position. Anyone editing the hover, render or click code can easily wire the wrong button. The file also has some noise: `short` locals, redundant casts, and a duplicated condition. I want the names to match what they hold and the noise gone, with no visible change to how the screen looks or behaves.

The icon row is laid out in `crosshair$updateTitleButtonLayout`-adjacent code. It starts at `sx1`, the screen centre minus half of three `ICON_BTN_SZ` buttons and two `BTN_INNER_GAP`s. Today `settX` gets `sx1`, `cosmX` gets the next slot, and `modsX` gets the third. Every later use pairs `settX` with cosmetics. `barHover[0]` is computed from `settX`, and `renderIconBtn` draws `I_COSMETICS` at `settX`. The tooltip at `settX` reads "Cosmetics", and in the click handler a hit on `settX` opens `CosmeticsScreen`. `cosmX` is paired with `I_SETTINGS`, the "Settings" tooltip and `CrosshairSettingsScreen`. The behaviour is consistent; only the names are backwards.

The choice is between swapping the names and swapping the positions. Swapping the positions would reorder the buttons on screen, which I don't want. So I rename. `cosmX` takes `sx1` and `settX` takes `sx1 + ICON_BTN_SZ + BTN_INNER_GAP`. Every reference to either field flips along with it: both `animHover` lines, both `renderIconBtn` calls, both tooltip calls, and both `inside` checks in the mouse-click path. I also reorder the field declaration to `cosmX, settX, modsX` so it reads left to right like the screen. `barHover` indices stay where they are: index 0 remains the leftmost button and index 1 the middle. Hover state therefore follows the same pixels as before, and `modsX` and `barHover[2]` are untouched. Before editing I still want to search the whole file for other uses of `settX` and `cosmX`, so that no stray reference is left pointing at the wrong slot after the rename.

The rest is cleanup that must not change values. `maxW` and `groupH` are `short` locals, but `Math.min(maxW, leftSpace + 90)` and `groupH / 2` promote to `int` anyway. Declaring them `int` gives the same 180 and 154 and the same integer division, so `groupStartY` still yields the documented 33 at height 240. The `(float) slideX` cast in the translate call is redundant because the int widens implicitly. The other call in this file, `translate(0f, slide)`, already passes an int.

The `(float) mouseX` and `(float) mouseY` casts in the entity-rendering call are the one spot I need to check before dropping them. If those parameters are ints, widening to float is implicit and gives the identical value. If they turn out to be doubles, removing the cast would fail to compile. I'll confirm the enclosing method's signature first.

In the reflective getter, `ret == long.class || ret == long.class` tests the same thing twice. It is probably a slip where another type was intended, but nothing in the surrounding code tells me what, and the cast to `Long` would only make sense for `long` anyway. So I reduce it to the single comparison, which keeps exactly today's behaviour.

A test, or a manual pass, should pin down that nothing observable moves. Clicking the leftmost icon opens the Cosmetics screen and clicking the middle one opens the Settings screen. The tooltip over each reads "Cosmetics" and "Settings" respectively. Hovering the leftmost icon animates the first hover slot. The third button keeps its position and click target. The panel width clamp and the group's vertical start should also compute the same numbers at a few screen sizes, including widths where `leftSpace` goes negative and `charPanelW` drops to zero.